Competitive mode has no way to equip players with a loadout they picked beforehand. When a round starts, the server should ask each client for its chosen preset (primary, secondary, special weapon and attachments) and hand out those weapons and team armour. Outside competitive mode, inventories stay untouched.

The packet registry in AVAPackets lists every message with its encode, decode and handle methods, and right now nothing carries a player's loadout. The round-trip I need runs both ways. The server sends an empty request to the player, and the client answers with its saved preset via CompetitiveModeClient.calculateAndSendPreset. So one message type, PresetMessage, can serve both directions: empty when it is a request, carrying the CompoundTag when it is a reply. I register it next to the other item messages. Its position in the list probably sets the discriminator, so I register it the same way on both sides.

The handler on the server has to check AVAServerConfig.COMPETITIVE_MODE and otherwise do nothing. It also needs to reject bad choices. The test pins this down: mk18 given as the secondary leaves no MK18 in the inventory. It also pins down that the X95R primary gets 30 ammo, 90 inner_capacity and the attachments tag, that the M202 lands in slot 16, and that coal is kept. A parachute and the team's helmet are given too.